Activities reach crash reporting through different, inconsistent wrappers: this comment form uses a CrashReporter singleton, while other screens use a CrashLogger or classes with unclear names. Every screen should report errors through one shared reporter, so reports and custom keys behave the same everywhere.

FormCommentActivity currently holds a field errorReporter that it gets from CrashReporter.getInstance(), imported from a crashreport package. The related screens each reach a different reporter. DetailActivity uses CrashLogger. DetailAddActivity and MapPositionUtils call classes with unclear names through single-letter methods. I am consolidating all of them on one ErrorReporter in a reporting package. It keeps custom keys in a map and writes reports through AppLog together with the user id and keys. In this file the change is small: swap the import, and change the field's type and initializer to ErrorReporter.getInstance(). The field name stays errorReporter, so the uses further down keep compiling only if their method names exist on the new class.

ErrorReporter carries several alias methods, such as report, log, setKey, addInfo and logException. These probably cover whatever this activity calls. Still, I need to check each errorReporter call in the file against the new class's signatures. Two overloads need care. log with one argument writes a message, but log with two arguments only stores a custom key. report with a Throwable records the exception, but report with two Strings only sets a key. A call that used to send a report with a key and a message would now just save the key. A test should build the activity, trigger a path that reports an exception, and check that the output from recordException includes the custom keys set earlier.